Several Java screens and base classes call accessibility and view-model helpers on CollarUiUtilsKt that it does not provide, so the project does not compile. These are the picker-group description, the switch-row description and the scoped fragment factory under the name HiltBaseFragment uses. The companion also has a lazy-creation helper that gets in the way. The wanted result is that these call sites build and behave as they intend, without changing the existing helpers.

The companion already has getFragmentFactory, which wraps FragmentComponentImpl.createScopedFactory with a requireNonNull on the delegate factory. HiltBaseFragment calls it by the name createScopedFactory, so I'll add a thin @JvmStatic alias that forwards to getFragmentFactory rather than duplicating the logic. That way the null check and the scoping stay in one place. For picker groups, the description should be the picked value, with the screen's own wording appended after a space only when that wording is non-empty. A null or empty string must not leave a trailing space or the text "null". For switch rows, the container's description has to follow the switch state. app.accessibility.updateSwitchDescription probably already does that, so I'll delegate to it instead of reimplementing the state-to-text mapping.

The createLazy in this spot has to go. ToolbarBaseActivity still calls CollarUiUtilsKt.createLazy, now casting its factory to Function0, so another definition probably still exists and this one clashes with it. I need to confirm that call still resolves after the removal. Tests should check that the group description is the bare value for null and for "" and is "value wording" otherwise. They should also check that the switch container's description changes when the switch toggles, and that createScopedFactory returns the same kind of factory as getFragmentFactory.